The self-survey detail screen now draws its results chart as scrolling lists of bars plus a separate legend, not as one fixed container of views. The detail test still reads the old container, so it no longer checks the chart. The test must again confirm that an answer's label ("Cà phê") and its percentage ("67%") appear.

The detail test currently calls Host.texts on ll_chart_view and expects to find both "Cà phê" and "67%" in the collected strings. The chart is now built from recycler-style lists, one for the bars and one for the description, so a flat text walk over the old layout finds nothing. Walking the new parents with Host.texts would also be fragile, because a RecyclerView only holds the rows it has bound. I'll use Host.rowTexts, which the comments check already relies on, once for rc_chart_view and once for rc_chart_description. I'll merge the two results into one list, since the label and the percentage may sit in different lists.

There are two things to check. First, addAll needs rowTexts to return a mutable list, so I should confirm that. Second, the chart rows may bind later than the comments row the test already waits for. The test keeps the same assertion, so both the label and "67%" still have to appear somewhere in the chart.